The toolbar controller no longer lines up with the overlay and profile-editor APIs it depends on, whose methods now use start/stop/isStarted and isShown naming. Its own teardown method is also named differently from its sibling components. Bring the controller in line with these names, and rename its teardown to release, so the code builds again and reads the same way as the rest of the session code.

Right now the controller's hide path checks widgetOverlay.isOverlayShown() and then calls hideOverlay(). The onHideOverlay callback also calls hideOverlay(). A profile-selection path sends a message to uiHandler and then calls widgetOverlay.refresh(), and saveState asks profileEditor.isShowing() before saving editor state. The overlay now exposes a lifecycle of start, stop and isStarted, and the editor exposes isShown. So I map isOverlayShown to isStarted and hideOverlay to stop. The call after selection becomes start, which I take to be the call that brings the overlay up for the newly chosen profile. I still need to confirm that start behaves correctly when the overlay is already running, since this path can fire repeatedly.

I rename destroy to release rather than keeping it as an alias, so every component uses one teardown name. The method's doc comment still applies: listeners and the adapter are detached, and the controller is unusable afterwards. Every caller of destroy must switch over, probably in the session fragment or activity, and I need to check those. A test should check three things: hiding while the overlay is started stops it, saveState writes isInEditor only while the editor is shown, and release removes the root view from parentLayout.